Some local variable and parameter names in the potion code no longer say what they hold. In MobEffectPotionGenerator, a single Style value is called `styles`, as if it were a collection. They should be renamed so the code reads correctly and no one mistakes what these values are.

In the effect loop of MobEffectPotionGenerator I build one `Style.EMPTY` and pass it to three `CreatePotionType.potionOfEffect` calls: 3600 ticks at amplifier 0, 9600 ticks at amplifier 0, and 1800 ticks at amplifier 1. The variable is named `styles`, but it is a single Style object, so the plural misleads. I'll rename it to `style` and update all three calls. The value, the names passed in and the saturation filtering all stay as they are.

The creative tab handler has the same kind of problem. `addItems` is generic but calls its varargs `potions`, so I'll call them `items`. `addItemBefore` and `addPotionBefore` call their anchor `afterItem`, even though it is passed to `insertBefore` as the stack to insert before, so `beforeItem` is accurate. None of this changes behavior. The code compiling and the tab and potion lists coming out the same is enough; no new test is needed.